The procedure that runs when the Tulip Bloomer is right-clicked on an entity plays the crop-growing sound with a redundant `(SoundEvent)` cast on the registry lookup. It also carries an import that exists only for that cast. The same clutter shows up across the other generated procedure classes. I want these procedures cleaned of casts and imports that do nothing, so the code reads clearly and compiles without warnings. Behaviour must stay exactly as it is.

In `TulipBloomerRightclickedOnEntityProcedure`, the code looks up "block.growing_plant.crop" through `ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...))`. It passes the result, cast to `SoundEvent`, to `m_5594_` on the server branch and to `m_7785_` on the client branch. The registry is typed to sound events, so `getValue` probably already returns `SoundEvent` and the cast has no effect. The `net.minecraft.sounds.SoundEvent` import seems to exist only to support that cast. I'll drop the cast in both branches and then remove the import, since nothing else in the file appears to reference `SoundEvent`. I still need to confirm that before deleting it, or the build breaks.

I'm keeping everything else the same: the `m_5776_` check, `SoundSource.NEUTRAL`, the volume and pitch of 1, the particle call, and the four-roll logic below. This is a mechanical cleanup, not a rework. It ships together with the same edits in the Vile Maw, Wildfire and Creeping Willow procedures and in others, so the pattern stays uniform across the project. A registry miss still returns whatever it returned before, because removing a cast doesn't change that. The test is that the project compiles without the import and that right-clicking still plays the crop sound and spawns particles as before.